Several spots in the function server code are harder to read than they need to be. The argument that decides whether a downloaded file is opened after transfer is held in a variable named as if it controlled punctuation handling, which misleads anyone reading the download routine. The Base64 steps in the encrypt/decrypt code pass through throwaway byte-array temporaries, and HTTP success is tested against a bare 200. I want these places to say what they mean, with the same handling in the sibling HTTP services, and no change in behaviour.

The download routine starts with a boolean called bIgnorePunctuation that defaults to true. When iParam is greater than 2 it takes its value from pvaArgs[3].toBoolean(). Later, if it is true, the routine calls showFile(m_strTempPath). The Korean comment above the assignment says the flag decides whether the received file is shown. Nothing about punctuation is involved. The name is simply wrong, and a reader trusting it would misread the fourth argument. I'll rename it to bShowFile at its declaration, its assignment and the branch that calls showFile. The default of true and the iParam check stay exactly as they are.

In the encrypt/decrypt function, every Base64 step does the same two-line dance. It puts a string's bytes into baTemp, then wraps Base64.encodeBase64 or decodeBase64 of baTemp in a new UTF-8 String. The temporary is used once and adds nothing. I'll inline each getBytes call into the codec call. I need to keep each call's charset exactly as it is now. The AES branch passes StandardCharsets.UTF_8 to getBytes. The SecurityLib branch and the two decode branches call getBytes() with no argument. Whether those should all be UTF-8 is a fair question, but changing it would change results on some platforms. That belongs in its own change, not a readability pass. The surrounding try/catch blocks and the trailing-newline handling stay where they are.

The HTTP helper's GET path keeps the response body only when the status code is 200. The comment says GET returns "" otherwise and POST keeps the body whatever the status. I'll compare against HttpStatus.SC_OK instead of the literal, which means importing org.apache.http.HttpStatus. The project already uses HttpEntity, HttpGet and EntityUtils from that package, so the import adds no new dependency. An alternative would be a local constant in this class. But the library already names the value, and the same literal appears in other classes, so using the library constant everywhere keeps them consistent.

The same check needs updating beyond this file. JsonService, SoapService and ExternalEnvManager each compare the status code to 200, each in its own style (==, a local statusCode, and != with an empty branch in ExternalEnvManager). Each gets the same import and constant, with its conditions left as they are. While I'm doing this kind of cleanup, the rounding code in CSymbol has meaningless local names such as strLastTmp, strstring, nLen and nTmpScript_Value. They can become names that describe the decimal part and the kept prefix. nLen is just a copy of nLength, so it can go. The rounding logic itself must not move.

Edge cases are mostly about making sure nothing shifts. In the download routine, calls with iParam of 2 or less must still show the file, because the default is still true. Calls that pass false must still skip showFile. On the Base64 side, the catch blocks must still swallow decode failures and leave the variable at its previous value. That holds because each assignment happens only after the codec call returns. For HTTP, SC_OK is 200, so the comparisons are unchanged.

Because the intended behaviour is identical, tests should pin down what exists. The download routine should open the file by default and when the fourth argument is true, and not open it when that argument is false. A Base64-flagged encrypt followed by decrypt should give back the same text as before. An HTTP GET should return the body on 200 and an empty string on any other status. In CSymbol, a few FLOOR, round-half and round-up cases with more, fewer and exactly the requested decimals should keep their current results.